In ChangePW, the outgoing HTTP request object is held in a local variable called `returnCode`, as if it were the server's reply. Readers can easily mistake the request for the `ReturnCode` response the listener receives. LoginPWActivity and RegisterActivity use the same misleading name. The variable should be named for what it is, with no change in behaviour.

In ChangePW the code serializes `sms` to JSON and builds a `JavaBeanRequest<ReturnCode>` aimed at `Constants.RECEIVEMC_API`. It sets the SSL socket factory when `SSLContextUtil.getSSLContext()` returns non-null, adds the Content-Type, Authorization and Cookie headers, attaches the body, and passes everything to `request(0, …, returnCodeHttpListener, false, true)`. All of that lives in a local named `returnCode`, which describes the parsed response type and not the request object. I'll rename the local to `request`. Retyping or restructuring isn't needed, because the naming is the only problem.

The new name is the same as the inherited `request(...)` method. Java keeps the method and variable namespaces apart, so `request(0, request, …)` still compiles and resolves the same way. I'll make the same rename in LoginPWActivity and in both places in RegisterActivity, `initprotocol` and the SMS send, so all the screens read alike. A test should check that the URL, method, headers and body sent are unchanged.